The save-image confirmation in the status images screen is hard to read and easy to break. It fills in its title, message and buttons by writing to one-letter fields on a helper object and opens through a one-letter method. It also checks for an existing saved image through a path field that the rest of the status screens no longer agree on. I want the dialog built with the standard AppCompat dialog API. The title, message, Save and cancel buttons should behave as they do now. The "already saved" check should look in the same folder the image list uses.

Right now `onClick` builds an object of an unclear type, `b.b.k.g.a_2`, and takes its `a` field as an `AlertController.b_2`. It then assigns `f` and `h` for title and message, `i`/`j` for the Save button and listener, and `k`/`l` for the cancel button and listener, and finally calls `c()` to show the dialog. None of these names says what it does. That code relies on internals of the appcompat library rather than its public surface. The sibling video listener, `SiteMessageHandler` and `ImagesFragment` are all moving to the public AppCompat types, so this file should match them.

The obvious target is `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton` with `ConfSaveListener`, `setNegativeButton` with `ConfCancListener`, then `show()`. I could drop the `viewp` alias entirely. I keep it as a second reference to the same builder so the surrounding code and the inner listener classes stay untouched, mirroring how the video listener keeps `alertController`. The only import change is swapping `AlertController` for `AlertDialog`. Apart from the saved-image path, the listener bodies themselves stay as they are.

The path logic needs the same attention. `ConfSaveListener` builds the target path from `MainSceen.savedImagesPath` twice. It checks once before copying, to decide whether the file already exists, and once after, to decide whether to hide `holder.save`. `ImagesFragment` decides the initial visibility of the same button from a folder on `MainSceen`, and it is switching to `MainSceen.imageDir`. If this listener kept the old field, the adapter and the listener could disagree about whether an image is saved. So both checks here move to `imageDir` as well. I still need to confirm that `MainSceen` exposes `imageDir` and that no other caller is left on `savedImagesPath`.

A test should tap save on an unsaved image and pin several things. The dialog shows the "Save Image" title and the "Save this Image?" message. Confirming copies the file into the image directory and hides the save button. Cancelling closes the dialog without copying. Tapping save on an image whose name already exists in that directory should show the existing-file toast and leave the file as it is.